Several writers across the codebase open a BufferedWriter and then close it by hand, in a finally block that swallows or merely prints close failures. This is verbose and easy to get wrong. The writers should close reliably on every path, with the same logging as today.

In this method the map file writer is declared as null before the try block. Inside the try it is assigned and closed once in the normal flow, and then the finally block closes it again and silently drops any IOException that close throws. That is a double close on success, though a failed flush at close time is still reported through the catch. I'll move to try-with-resources. The File object is built before the try, and the BufferedWriter is declared as the resource. An IOException from opening, writing or the implicit close then lands in the existing catch and logs message 3535 with the same text. The early return for a null or empty entry set stays where it is. The per-entry loop body stays the same too, since only the opening and closing of the writer change.

The same pattern shows up in RemoveHierarchy, Verilog2Design2009/2014, FVPCreateHierarchy, FVPInterfaceDecl and FVPModule, so I'll convert those the same way. Some of them still call close() explicitly inside the try. That second close is harmless, because closing a BufferedWriter twice does nothing. A test should write a small map and check the file contents. It should also point mapfile at a path that cannot be opened and check that exactly the 3535 error is logged.